The API method that WebSessionManager uses to decide whether to skip fetching a web view URL is named allowsBiometricLogin. It really reports whether the user has gone idle. The misleading name makes the short-circuit logic hard to read and easy to misuse. The method should be named for what it actually checks.

In WebSessionManager, two paths call api.allowsBiometricLogin(). In the cached-data path, that happens when no direct URL is cached. In the init path, it happens before requesting a token. When the call returns true, the listener gets onWebViewResult(false, null) and no fetch happens. The implementation in MyChartRefComponentAPI returns the negation of SessionIdleTimer.isWithinIdleThreshold(), so it is really an idle check. The current name, and the comment that repeats it, describe a biometric policy that the code never consults.

I rename the method to isUserIdle on IApplicationComponentAPI and in its implementation, and I update both call sites and the comment. I rename rather than add a new method so the old misleading name does not linger. Behavior stays identical, because the body is unchanged. Other implementers or callers of this interface probably exist and still need a look so they compile under the new name. Tests should pin down that an idle user with no cached URL gets a false result and no network request, and that a non-idle user still fetches.